The tab row composables in the sheet package (TabRow, PagerTabs and the pager-following indicator) are nearly impossible to maintain. They call Compose and project helpers through short, unclear identifiers, build Dp values through nested wrapper calls, and read text widths by shifting packed integers. They also still use the older tab item type and colour ids. I want the same tab rows written against the ordinary Material 3 and Compose APIs, using the current tab section type and tab text colours. Every visible behaviour should stay the same: the indicator, the colours, the tab widths and the click handling.

Today TabRow and PagerTabs both draw a Material tab row with a transparent container, no divider and a 2 dp indicator. The calls go through names like X0_2.a, W0_2.a.a, U0_2.b and d1_2.b, and through h_2.g/h_2.d for Dp arithmetic, so the intent is hard to follow. TabRow returns early on an empty list because the indicator indexes tabPositions by selectedTabIndex. PagerTabs does the same for an empty titleList. It gives every tab an equal share of the screen width as its minimum width. It tracks each tab's laid-out text width in a state list. When userScrollEnabled is set, the indicator follows the pager offset through tabIndicatorModifier. Otherwise it sits at the selected tab's offset.

The fix is a translation, not a redesign. Each opaque call maps onto a named API. The row becomes material3 TabRow, aliased so it does not clash with our own TabRow. The indicator becomes TabRowDefaults.SecondaryIndicator with tabIndicatorOffset, and each tab becomes Tab and Text. The custom layout uses Modifier.layout, Measurable, Constraints and MeasureScope.layout. Pager reads become currentPage, currentPageOffsetFraction and animateScrollToPage, launched in the remembered scope. Dp values become plain Dp arithmetic with `.dp`, lerp and comparisons, and raw floats disappear. I could add more wrappers around the unclear names, but that keeps the indirection that causes the problem. Using the library types directly makes the signatures self-describing: PagerState, TabPosition, List<Dp> and Color.

Several changes go with this. The tab type becomes TabSection. Colours come from colorResource with ColorRes.tabTextSelected and tabTextNormal in app.resources2, in place of the old ColorIds entries. The text width comes from layoutResult.size.width instead of shifting the packed size right by 32, and is converted with ScreenUtil.pxToDpInt. That helper and the resource names need to exist with those signatures, so other files probably move alongside this one. NonNullLiveData also becomes generic over T in the same sweep, so its observers are typed instead of taking Any?. Its callers still need a look to confirm they supply a type argument.

In layoutTabIndicator I keep the structure exactly. With no tab positions it lays out at maxWidth by zero height. The page index is clamped to tabPositions.lastIndex, and neighbours come from getOrNull so the first and last tabs never blend toward a missing tab. The width and the offset use the same direction rules, with the offset negated for the previous tab. The placeable is measured with equal min and max width, and its vertical position is floored at 0. The arguments passed to clampIndicatorOffset are unusual. The tab widths go in as offset and nearTabPosition, and the current text width goes in as nearTabWidth. I carry them across unchanged, because this work should not alter what users see. The helper's semantics can get separate scrutiny later.

Some edge cases remain. textWidthList is remembered with the size of titleList at first composition, and tabTextWidths is read at the same clamped index as tabPositions. A list whose length changes later could therefore be out of step with it, just as it can be now. Until a tab's text lays out, its width is 0 dp, so the indicator can start at zero width. tabWidth is also remembered once, from the screen width at first composition.

A test should pin down the behaviours that matter. With both lists empty, nothing is composed. With a zero page offset, the indicator is as wide as the selected tab's measured text and centred under that tab. At a fractional offset, the position lies between the current tab's value and the neighbour's, and the width lies between the current text width and the value clampIndicatorOffset returns. At the first and last tabs, an offset toward a missing neighbour leaves the indicator on the current tab. A tab click calls onPageChange with the index and whether that tab was already selected, and the pager then animates to that page. Selected and unselected text use the two tab colours.